Click handling in the related-content list is wired with one-off inline lambdas, while other screens are moving to a small set of shared, reusable click listener classes. This adapter should use those shared listeners too, and each view's click should still reach the same callback with the same item.

Right now each bind sets three inline lambdas. layoutParent invokes moreClickListener with the bound content. imgMoreList and imgMore both invoke itemClickListener with it. I want to route these through the shared listener classes the rest of the app is adopting. Each class takes the adapter, an integer code that picks the branch, and the item. ExploreSearchClickListener already handles code 0 by casting the view argument to RelatedContentAdapter and calling itemClickListener with the item cast to ContentDetailResponse.Result.Content, so it fits imgMoreList.

Before I rely on CommentSettingClickListener and ExploreLayoutClickListener, I need to check their code-0 branches. They should probably call moreClickListener and itemClickListener on this adapter, respectively. I also need to check that they use a null-safe invoke, as the lambdas do. ExploreFragment uses some of the same classes with code 2 and different arguments, so I must keep the codes straight. A test should click each of the three views and assert that the original callback receives the currently bound content. It should also assert that nothing crashes when a callback is null.